The generated binding classes take a project-local `ViewContext` in their constructors. That type does not match the standard AndroidX data binding API, so the bindings cannot be created or plugged into the usual inflation path. They should accept the AndroidX data binding component type instead.

Today `CountScreenBinding2` has a public constructor and a private one, and both take a `ViewContext` as the first argument. The public one maps the root with `DataBindingBase.mapBindings(root, 116, sViewsWithIds)` and hands the result to the private one. That private constructor passes the slots positionally to `CountScreenBindingBase`. The AndroidX data binding framework supplies a `DataBindingComponent` at that position, so the signature should take that type. I am changing the parameter type, adding two imports and keeping the name `viewContext`, so the 116-slot count, the slot table and the positional casts all stay as they are.

This has to match across the other bindings. `ItemViewHolderBinding` moves to extend `ViewDataBinding`, and several classes switch to `ViewDataBinding.mapBindings`. I still need to check that `CountScreenBindingBase` and `DataBindingBase` accept a `DataBindingComponent`. The `ViewDataBinding` import is probably unused here for now. A test should inflate the count screen with a `DataBindingComponent` and confirm that every slot casts cleanly.